The set-new-password lambda wrappers refer to the Compose composer and the changed-flags helper through unclear names (m_2, V0_2.a). That makes the code hard to read and to connect with the runtime APIs it calls. They should use the real Compose runtime types, so the code reads plainly and stays consistent across the package.

Today SetNewPasswordResultLambda.invoke casts its first argument to m_2 and builds the changed value with V0_2.a(this.changed | 1). It then calls into SetNewPasswordScreenKt with the callback ahead of the composer and flags. The names m_2 and V0_2 are unclear. The code's use of them matches androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so I'll import and use those directly. I won't keep the alias classes. Swapping only the types and the helper call keeps the behaviour the same: bit 0 is still forced on, the incoming int is still ignored, and the argument order stays as it is.

The same rename has to go through the sibling wrappers in this package as well. One of them also swaps d_2 for Modifier, the ViewModel wrapper changes its target, and the ConfirmationInput wrapper changes its params type too. I still need to check the callee signatures in the screen files. A test should pin down that the flags passed on equal updateChangedFlags(changed | 1) and that the callback still comes first in the call.